Coroutine code in the media and model layers calls withContext and launch through a local helper, StringUtils2, and takes dispatchers from in-house holders such as DispatcherHolder and IoDispatcher. This makes it hard to tell what runs where. It should use the standard kotlinx.coroutines builders and dispatchers directly, with the same threading.

Right now processBitmap hands its BackgroundWorkCoroutine to StringUtils2.withContext on the dispatcher the caller passes in. processBitmapDefault fills that dispatcher from DispatcherHolder.DEFAULT. The same pattern repeats across the codebase: AudioRecording, MediaSuspendWork, MultiStateCoroutine, ClipThumbnailGenerator, ThumbnailFrameExtractor and ModelRepository each go through StringUtils2 and one of several holder fields. Those fields include DEFAULT, INSTANCE, background and dispatcher. The holders probably just wrap the library's Default and IO dispatchers, so the indirection adds names without adding behaviour.

I'll call BuildersKt.withContext directly and use Dispatchers.getDefault() wherever a "default" holder was used. That keeps processBitmap's signature and behaviour unchanged. For launch, the library entry point is launch$default with a null start slot and a trailing null, so that call site changes shape. The main thread still goes through MainDispatcherLoader. Before I delete the holders, I still need to check that each one really maps to Default or IO and that nothing else reads them. A test should confirm that processBitmapDefault still runs on the Default dispatcher and returns the worker's result.